The ad callback interface PlaybackControls names its methods onPlay, onPause2 and onStopped. These names read like media-player events, but they actually fire when an interstitial loads, closes, or fails to load. Every activity that opens content after an ad is hard to follow because of this. The methods should carry names that say which ad event they report.

AdManager forwards the interstitial listener's events through PlaybackControls. Its onAdLoaded calls onPlay, its onAdClosed calls onPause2, and its onAdFailedToLoad calls onStopped. showInterstitial with no ad ready also falls back to onStopped or onPause2, depending on showAlternateScreen. In ImageGridActivity, onPause2 requests the next interstitial and opens the pager if a tap is waiting. onStopped requests one only when the activity isn't paused. The comments in onPause and in the grid click listener have to explain this mapping, which shows how misleading the names are. I'm renaming the three methods to onAdLoaded, onAdClosed and onAdFailedToLoad, matching the ad SDK events they relay. Keeping the old names and documenting them would leave every reader to translate them again.

The method bodies stay as they are. This is a rename only, and the paused check and pending-open logic don't change. The interface change breaks every implementer. So AdManager's call sites, MainActivity, VideoDataActivity, FavoritesVideoListActivity and the anonymous implementation in AppRulesTest all need the new names. Comments that cite the old names need updating too, including the one in showInterstitial, which notes that the no-ad path reuses the failure and close callbacks. I should also search the project for any remaining onPause2 or onStopped references. The existing AppRulesTest should still record the same call strings, so it already pins down the mapping.